When the video detail fragment gets a server response it cannot handle, the user sees nothing. That covers malformed JSON, a missing key or a detached activity. The error is only printed to the log. Users should instead get a message that the server is busy and to try again later. The sibling sport detail activity should do the same, so both screens react alike.

In VideosDetailFragment, the result handler parses result.string() into a JSONObject, then branches on the "status" field. Status "-97" sends the user to login and finishes the host activity. "-99", "-98" and "-96" show a toast. Everything runs inside a try whose catch (Exception e) only calls printStackTrace. So any exception from a bad body, a missing key or a detached activity leaves the user with no feedback at all. The simplest fix is in that catch block. I'll show "服务器繁忙，请稍后再试" through ToastUtils.show(getActivity(), ...) and update the comment that says a failed parse shows nothing. I'm not going to add per-key checks, because that would spread across every branch.

One edge case is an exception caused by a detached activity. getActivity() may then be null, so I should check how ToastUtils.show handles a null context. SportDetailActivity.onResult needs the same busy toast and comment updates. A test should feed malformed JSON and expect the toast, and feed a valid status-1 payload and expect no toast.